The notification mappers no longer compile against the reworked feed and design-system APIs. Icons are now imported directly from the theme package instead of through the old token holder. The feed entry, badge and status-icon models have renamed fields. The helper that decides whether an event is "just now" has moved. The user-activity mapper needs to build its feed entry and badge against these current APIs, with the same content and behaviour as before.

Today UserActivityNotificationMapper builds its feed entry with the fields isJustNow, thumbnail, message, hrefPortions, formattedTimeAgo and statusBadge. It calls a bare isEventJustNow(notification, khronos). It builds a NotificationButton with textId, colorRes and iconRes set to ThemeTokens.Icon2.Time. The sibling mappers (activity, campaign, learning) are being moved to the renamed API, and this one has to match. The new field names are isEventJustNow, avatar, description, descriptionBoldParts, ageLabel and button. The button takes labelRes, labelColorRes and icon. The recency check is now NotificationUtils.isRecent. Icon2 is imported directly from designsystem.theme.

The mapping itself stays the same. The avatar is still the user's StatusIcon.UserIcon, or null when payload.user is missing. The message and its bold portions, the age string, the user_activity_badge label, the primary color and the Time icon are unchanged. So this is a rename and not a rework. I could add shims under the old names, but that leaves two vocabularies in the codebase, so I'd rather convert each call site.

I still need to confirm that NotificationUtils.isRecent uses the same threshold as the old helper. A mapper test should check that the badge and avatar come out the same, including a null user.